We want a test proving that the theme a user picks on the login landing screen (dark, light or follow system) is still in effect after the app restarts. Today the app tests cannot support it cleanly. Tests that end up in different Robolectric sandboxes (for example, because they use a different graphics mode) each load their own copy of the stub server instead of sharing the one the base class starts. The chosen night mode is process-wide, so it also leaks from one test into the next.

The base class runs under the stock RobolectricTestRunner. Its doc says the stub server starts once per sandbox, and that holds only while every test shares one sandbox. Robolectric builds separate sandboxes when configuration differs, such as graphics mode. Each sandbox's instrumenting class loader acquires the stubserver classes again, so each sandbox gets its own statics and its own server start, probably clashing over the port or the shared state. I don't want to guard this inside StubServer, because any guard would itself be per-loader. The cleaner fix is a small nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and adds doNotAcquirePackage("stubserver."), so those classes come from the JVM's loader and exist once per JVM. The class doc needs updating to say this, and the annotation moves to the new runner.

The second issue is AppCompatDelegate's default night mode. It is a static that lives outside the app's own singletons, so clearing those after each test doesn't reset it. I reset it to MODE_NIGHT_UNSPECIFIED alongside the other resets, so a theme chosen in one test doesn't colour another. ThemeTest should pin both points down. For each theme button it clicks, finishes, restarts and starts again, then checks that getDefaultNightMode matches and that the configuration's uiMode night bits follow, with follow-system expected to come out as day on the host.